While a book downloads, the speed reporter's progress ticks record an analytics event keyed by an identifier. They should instead check that the network route the download depends on is still valid. That way, each progress report confirms the connection the worker is actually using.

Today DownloadSpeedReporter holds an AudioRoute as progressState. On each report it first calls DownloadRunner.throwIfCancelled, then Analytics.record(progressState.id), and then computes bytes per second from SystemClock.elapsedRealtime(). The analytics call says nothing about whether the route the download runs over still exists. I want the tick to call NetworkMonitor.verifyRoute, which probably throws or flags a problem if the route is gone. To do that, the reporter has to hold the network release the download opened, not an AudioRoute, and pass its network field.

The cancellation check stays first, so a cancelled download still throws before any verification, status line or notification. Whoever constructs the reporter must now pass the held NetworkRelease. That is probably the value from NetworkMonitor.openRoute in AudioDownloadJob, which now takes an empty set instead of an empty list. Its call sites still need a look. A test should pin two things: cancellation still wins over route verification, and each report verifies the held network.